The film ID database adapter leaves query cursors open after looking up a film's list ID or finished flag, or after checking whether a film exists. These leaks pile up and trigger cursor warnings. Its upgrade path also drops a hard-coded table name rather than the table the adapter actually uses, so upgrades may not rebuild it.

Right now `onUpgrade` runs "drop table if exists collect" and then calls `onCreate`. If `DB_TABLE` is not "collect", the real table survives, and `onCreate` probably fails or leaves the old schema in place. Building the statement from `DB_TABLE` keeps the drop pointed at the same table `onCreate` creates. This matters more than matching some earlier name. Separately, the insert-or-update method and the two finder methods that read `filmListId` and `finished` query a cursor, read one value, and return without closing it.

I close each cursor once its value has been read. In the insert-or-update method I guard the close with a null check, since that cursor could be null. In the finders I close inside the branch that already knows `mCursor` is non-null. A try/finally would be sturdier if a column lookup throws, but the simple close is enough for the normal path. A test should run many lookups and confirm no leaked-cursor warnings and unchanged return values. It should also check that an upgrade recreates `DB_TABLE`.